Comment list items show wrong information. Removing a like or a dislike still moves the counters as if one were added, so the net score and the stored like and dislike totals drift further with each toggle. The date label shows only the time for any comment posted on the same day number of another month or year, when it should do so only for today's comments. A comment with no author crashes the item while it is being set up. Toggling should be reversible, only today's comments and quotes should show a bare time, and author-less comments should still display.

Right now `like(negaitive)` acts only when `comment.isLiked()` differs from the requested state. When it acts, it always adds one to `likesCount` and to `comment.getLikes()`, whether the like is being set or cleared. `dislike` works the same way: it always takes one from `likesCount` and adds one to the dislike total. So clearing a like raises the score again, and clearing a dislike lowers it again. The parameter name `negaitive` is unclear, but it is the target state: `liked` and `disliked` are set to it. True means "apply" and false means "remove". The counter step should follow that value. For likes, apply means plus one on both counters and remove means minus one. For dislikes, apply means minus one on the net score and plus one on the dislike total, and remove reverses both. The early-return guard stays as it is, so calling with the current state still does nothing. I'll also update the dislike doc comment so it covers the removal direction.

The date check compares only `Calendar.DAY_OF_MONTH` of the parsed date against now. A comment from the 12th of last month therefore looks like "today" and shows only the time. The fix is to require that both `YEAR` and `DAY_OF_YEAR` match. Checking `DAY_OF_YEAR` alone would still confuse the same date in different years, which is why the year check is needed too. The same logic exists separately for the quote date, so both places need the same change. I'm keeping the existing structure of repeated `Calendar.getInstance()` calls rather than restructuring.

In `initFromComment`, `myComment` is computed from `comment.getAuthor().getId()` whenever `configPrefs` is non-null, which throws if the author is missing. Adding a null check on the author skips that assignment, so `myComment` keeps whatever default it already has, probably false. Other uses of the author further down in this method still need a look to confirm they are guarded too.

Tests should cover several cases. A like followed by an unlike should return `likesCount` and `getLikes()` to their starting values. A dislike followed by its removal should restore both `likesCount` and `getDislikes()`. Repeating the current state should change nothing. For dates, a comment dated today should format with `simpleTimeFormat`. A comment on the same day-of-month in a previous month, and one on the same date a year earlier, should both use `simpleDateShortFormat`, and the quote path should be checked the same way. Finally, building an item from a comment whose author is null, with `configPrefs` present, should not throw.